The news screen's two helper methods have names that don't match what they do. One is named as if it shows a network alert, but it sets up the views and starts loading news. The other is named as if it returns the app name, but it displays cached news for the current language. Readers are misled. I want the names to describe the actual behaviour, with no change in what the screen does.

In onCreate, after getting appData, the activity calls showNetworkAlert. That method finds the back button and wires it up. If the network check passes it starts a NewsLoadTask against the notify URL for the current "lan" preference, otherwise it calls getCurrentAppName, and then it adjusts the UI depending on whether "lan" is "001". getCurrentAppName shows nothing about an app name. It calls showNewsContent with the stored "JP" preference when "lan" is "001", and with the other stored string otherwise. NewsLoadTask also falls back to it when the fetch result doesn't pass its check.

The fix is a pure rename: initViewsAndLoadNews and showCachedNews. I'm not splitting the view setup from the load. That would be a restructuring, and the aim here is only clearer names. Every caller must move together: onCreate, the else branch inside the init method, and the fallback in NewsLoadTask. getCurrentAppName is public, so I still need to search the project for outside callers before renaming. Nothing behavioural should change, so existing tests, if any, should pass unchanged. A compile is the main check.